On the Daikin central air-conditioner screen, the setpoint used by the increase and decrease buttons is shared across every open instance of the screen and outlives it. Opening a second unit can show or send a temperature that belongs to another device. Before any setpoint status arrives, the value is 0, so pressing increase sends 10, which is 1°C, to the unit. Each screen should track only its own device's setpoint. The buttons should send nothing until that device has reported a setpoint, so a unit is never pushed to a meaningless temperature.

Today mSetTemperature is a private static int that starts at 0. The status handler sets it to OperateCode/10 whenever a setpoint status arrives and writes it to set_temperature. The increase and decrease handlers bound it to the range -127 to 127, change it by one, update the label, and send mSetTemperature*10 through Air_clean_Control with code 0x1002. Because the field is static, one activity's value leaks into the next, even if that one is for a different m_device. Before this device has reported anything, a press works from 0, or from a stale value left by another screen.

The simplest fix is to make the field an instance field. That alone does not solve the first-press problem, because an instance still starts at 0. I could pick a sentinel value instead, but every int in the range -127 to 127 is a legitimate setpoint, and 0 in particular is valid. A separate boolean, mSetTemperatureKnown, is clearer. It starts false and becomes true at the same place the status handler assigns mSetTemperature. Both button handlers then require it along with the existing bound check. Until a status arrives, a press does nothing: the label doesn't change and no command goes out. The existing bounds stay exactly as they are. The javadoc on the field and the comment in the increase handler need rewording so they describe the new behaviour instead of the shared, 0-first one.

A test should cover three things. First, a press before any setpoint status sends no 0x1002 command and leaves the label alone. Second, after a status with OperateCode 250, increase sends 260 and decrease sends 240. Third, two instances keep independent setpoints. I should also confirm that nothing else in the project reads the field statically, though it is private, so probably nothing does.